The observers that react to ID-search results call opaque single-letter methods, j and d, to write and read LiveData fields such as nameError, contactError and selectMenuType. Nobody can tell at a glance what these calls do. I want the search-ID result handling to use the standard, readable LiveData calls, with the same behaviour, so it can be maintained safely.

SearchIdResultObserver routes an unsuccessful result by resultType. For "mmbr_nm" it writes resultMsg into nameError. For "mmbr_tlno" and "mail_adrs" it writes it into contactError. For the search_id_tel and search_id_email cases it reads selectMenuType to pick the result type, and for "alert" it writes contactError only when the message starts with the phone-format prefix. Every write goes through j and every read through d, names that say nothing. Judging by the types involved and the ?: fallbacks, j is probably the setter and d the value getter, so I plan to use postValue and value. I pick postValue over setValue because it can be called from any thread, and these result callbacks may not arrive on the main thread.

The sibling observers use the same pattern: the tab and menu observers in this screen, and the change-password, favorite-select and password-reset observers elsewhere. I want them all converted together so the codebase stays consistent. The null fallbacks to "" and 0 and the alert-prefix filter stay exactly as they are. One thing still needs a look. postValue posts the update, so a value read straight after a write in the same call, as updateSelectAllState in the favorite-select observer might do, could change timing. A test should check that each resultType updates the correct error field with resultMsg, that an alert without the prefix changes nothing, and that a non-zero selectMenuType leads to "search_id_email".